The location helper still iterates the live onboarding module set under its lock, while a background thread fills that set. Callers should read module sets the same way everywhere, safely and without holding the registry's lock, so that lookups stay consistent with the rest of the code.

Right now getLocationModule pulls ModuleRegistry.getOnboardingModules() and loops over it inside synchronized, returning the first ILocationModule. The loop holds the set's lock for the whole walk, and every caller repeats this locking pattern by hand. UtilImpl does the same for permission modules and for onboarding-data clearing. ModuleLoader already has a private snapshot helper that copies a set under its lock. It already backs a permissions accessor. So I add an onboarding accessor there and have the callers iterate the returned copy without locking.

The behaviour should stay the same. The first matching module wins, and with HashSet order no order is promised. If none matches we still log and return null. A copy taken mid-initialisation may miss modules that are added later, much as the locked walk could before. A test should check that a registered ILocationModule is found, and that an empty set gives null.